Required-view lookups are imported from several different places. One file uses app.binding, others use app.views, app.view or viewutil, and all of them call findChildView. This makes it hard to follow and maintain how holders and fragments bind child views. Everyone should use one shared ViewFinder, with the lookup helper called findChildViewById.

Today EmojiCategoryFragment imports ViewFinder from app.binding and calls findChildView twice: once for fgEmojiCategoryTab and once for fgEmojiCategoryViewPager. If either call returns null, it throws a NullPointerException whose message includes the resource name. The view holders do the same lookup through other ViewFinder imports, among them app.views, app.view and viewutil. The behaviour matches across these files but the source differs, so it is unclear which helper is canonical. The plan is to point every caller at views.ViewFinder and use findChildViewById, whose name states that the lookup is by id. I would rather not keep aliases in the old packages, because leftover copies are exactly the scattering I want to remove.

The null checks, exception messages, casts and the id-tracking variables in the holders all stay the same. Only the import and the method name change. Every remaining caller in the project has to move as well, and the old ViewFinder classes probably need to go, so I still need to search for leftovers. A test should confirm that the fragment still throws with the resource name when a required view is missing.